If tracing is turned off while a trace call is already under way, the print goes to a null output and the call throws. And when the trace file is changed to one that cannot be opened, tracing is left reported as on with nowhere to write. A late print should simply print nothing, and a new file that fails to open should leave tracing off.

Today the low-level output helpers in Trace (println, the bare newline, print, and the stack-trace print) call waitLock and then write straight to m_Output. They rely on the caller's isTracingOn check having passed. That check can go stale. Another thread may disable tracing in between, or the same thread can, as when an insert's toString runs during formatting. Either way m_Output is null and the write throws. The fix I prefer is a null check on m_Output in each helper, right where the write happens, so a late print is dropped. Widening the caller's lock would not work here, because the reentrant case comes from inside the formatting itself. The lock-timeout message in waitLock needs the same guard. In the reconfiguration path, closeOutput runs and then openFile. If openFile throws, m_GlobalTracing keeps its old true value, so I clear it before opening.

The test should pin both cases down. In the first, an insert whose toString calls disableAll must leave the trace file empty and must not throw. In the second, enableComponents is pointed at a directory. It should throw IOException, isTracing for that component should be false afterwards, and a later println should be dropped quietly.